The schedule-sharing activation screen and the prompt that appears once a schedule is shared need their text: a title, a subtitle and a button label that each name the sharing service, plus the prompt's title and its post button. The text should be overridable from settings like the other strings, and should fall back to the bundled resources otherwise.

ErrorMessages already holds the app's user-facing strings behind a private text helper. The helper returns a Settings override when one exists under the given name, and otherwise the bundled string resource. The activate fragment now calls ErrorMessages.getActivateTitle and getActivateSubtitle with the service name taken from product.getSocial(). So the accessors have to exist there. The fragment reads these strings from ErrorMessages directly, and I would rather not scatter raw getString calls through it.

The three activation strings carry the service name, so I pass their text through String.format with serviceName. This assumes each resource, and any settings override, holds exactly one %s. An override with no placeholder just drops the name. One with a different specifier could throw, so the resources need a look. The prompt's title and post button take no argument and are plain lookups. The string resources with these names must exist, or R.string references fail to compile. A test should check that an override replaces the default and that the service name appears in the formatted title.